Our entity classes map server JSON fields through the custom `json.JsonKey` annotation. Gson is already in use elsewhere in the same packages. These models should deserialize through Gson's standard field naming instead, so we can stop depending on the home-grown annotation. The server field names must stay exactly as they are.

Right now, SignInInfo and the other Parcelable entities put `@JsonKey("...")` on each private field to tie it to a server key. In SignInInfo, `day` maps to "day", `isMoneyTag` to "ismoneytag", `state` to "state" and `sourceObtain` to "sorceobtain". Several of these classes already import `com.google.gson.Gson`, so Gson is on the classpath. I want Gson's own `@SerializedName` to carry these mappings, so parsing no longer relies on the custom annotation.

The swap is mechanical. I replace the import and turn every `@JsonKey(x)` into `@SerializedName(x)` with the same string. The misspelled "sorceobtain" has to stay as it is, because it is the server's key and fixing the spelling would silently leave `sourceObtain` at zero. I do the same across every entity class and bean that uses JsonKey, including nested ones like PersonalCenterResp.PersonalUserInfo. I also still need to check whether anything else reads JsonKey reflectively. A test should parse sample JSON for SignInInfo and assert that each field is filled, especially `sourceObtain`.